The title detail screen's state handler is written against short, unclear names for the Kotlin standard library, the logging library and a collection-size helper, such as `e.u.w`, `i.Pair`, `i.q.c.Intrinsics.a` and `n.a.a.c.a`. It is hard to read and no longer fits the real APIs that the rest of the app is moving to. I want it to use the proper library APIs and the current binding-model factory methods, so it builds and can be maintained. Its behaviour must not change. Loading and failure results only log. A success result fills the controller with the thumbnail, the description and one chapter model per chapter.

Today the consumer switches on the result type. Loading logs "Loading" through `n.a.a.c.a`. Failure passes the `ApiError` to the same logger and never touches the controller. Success takes the `Pair` value and reads `.first` as a `TitleDetailView` and `.second` as a `UserPoint`. It builds a thumbnail model through `TitleDetailThumbnailBindingModel.Companion.create` and a description model through `factory.create(view, false)`. It then maps every chapter to a chapter model that carries the same user point, and hands all three to `setData` on the activity's controller. Null checks go through `Intrinsics.a`, and the list is pre-sized with `w.a(iterable, 10)`.

The underlying problem is that those names are unclear and do not match the libraries the project actually uses. The sibling shop renderer, billing mapper and viewer activity are moving to `kotlin.*`, `timber.log.Timber` and `CollectionsKt` in the same way. So this file has to follow, or it drifts out of line with them and probably stops resolving. The binding-model factories are also being renamed. The thumbnail model is reached through `factory.fromImageUrl`, in line with the description's `factory.fromTitleDetailView` and the chapter's `factory.fromChapter`.

I map each call to its real equivalent and leave the control flow as it is:
- The two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.
- `w.a` becomes `CollectionsKt.collectionSizeOrDefault`.
- Field access on `Pair` becomes `getFirst()` and `getSecond()`.
- Loading logs through `Timber.d`, and the failure through `Timber.e`.

I could rewrite the loop idiomatically, with generics and a for-each or a stream. I would rather keep the existing iterator-and-cast shape. It keeps the change mechanical, keeps the behaviour obviously identical and matches the style of the sibling files in this same migration.

Some edge cases need care. `arrayList` is declared as a `Collection`, and the controller's `setData` takes a `List`, so I cast explicitly to `java.util.List` when passing it. That is the same cast the shop renderer now makes. An empty chapter list must still produce an empty list rather than skipping `setData`. Chapter order must follow the source list, and every chapter must get the identical `UserPoint` taken from the pair's second element. A result that is neither Loading, Success nor Failure matches no branch. Every path returns `Unit.INSTANCE`. The empty `args` array stays in the `Timber.d` call, so the format behaviour is unchanged.

Other code has to line up as well. The binding-model classes need the `fromImageUrl` and `fromTitleDetailView` factory methods. The thumbnail model has to expose a `factory` member rather than only `Companion.create`. I still need to check the controller's `setData` signature against the `List` cast. The remaining files that use the old short names need the same treatment, or the build will mix both sets of references.

A test should feed a Success whose pair holds a view with a known main thumbnail URL and several chapters. It should then check that `setData` receives:
- a thumbnail built from that URL;
- a description built with `false`;
- chapter models in the same order, each built with the same user point.

A second case with zero chapters should show `setData` receiving an empty list. Loading and Failure results should leave the controller untouched and only log, and every branch should return `Unit.INSTANCE`.